Calls to GUIUtil.showOMSMessageDialog across the client pass the message type as a bare integer, such as 2, 1 or 0. In the order-items pricing table model, the "cannot remove item" warnings all pass 2. Anyone reading or changing these calls has to remember what each number means, and a wrong digit would quietly show the wrong icon or dialog style. The message-type arguments should say plainly which kind of dialog they show (warning, information, error). How each dialog looks and when it appears should stay exactly as it is today.

In the order-items pricing table model, removing a row can be refused for several reasons. The item may be tracked by a vendor (CANNOT_REMOVE_ITEM_WITH_VENDOR_TRACKING). It may be a NewAidOrder on an order with a received or delivery date set (ORDER_LINE_ITEMS_CANNOT_DELETE_MESSAGE). Some other branches also block it. Each refusal calls GUIUtil.showOMSMessageDialog with the parent frame, a localized message, the ORDER_LINE_ITEMS_CANNOT_DELETE_ERROR_TITLE title and the literal 2. There are two sets of these branches, each showing the same messages.

The 2 stands for a warning, which is the value of JOptionPane.WARNING_MESSAGE. The trouble is only readability and upkeep. Nothing tells the reader that 2 is a warning rather than an error (0) or information (1). Elsewhere the same method gets 1 and 0, so it is easy to mix them up. I believe showOMSMessageDialog takes the JOptionPane message-type int, since these values match, but I should check its signature to be sure.

I could add our own constants to GUIUtil or make an enum. I am using the JOptionPane constants instead. They are the standard Swing names, they need no new API, and they keep the value that is passed exactly the same, so the dialogs look the same. An enum would mean changing showOMSMessageDialog and every caller's types, which is a larger change for no change in behavior. This file needs one new import, javax.swing.JOptionPane, beside the existing javax.swing.ImageIcon import.

Every 2 in this file becomes JOptionPane.WARNING_MESSAGE. The same change applies to the other callers: the order-items panel, the second order-items table model, the unpaid-invoices and insurer credit dialogs, the client summary header, and the refund delete action. In the QuickBooks sync panel, 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. In each case I map the number to the constant with that value, not to the one I think fits the message, so nothing changes at runtime. Some files, such as the refund delete action, may already import JOptionPane. I'll add the import only where it is missing to avoid duplicates. I should also search for any remaining numeric literals passed to showOMSMessageDialog so the cleanup is complete.

Since the compiled values are the same, behavior cannot change. The main check is that the project still compiles with the new imports. If there are tests around row removal, they should still confirm that a vendor-tracked item, or an aid on a received or delivered order, stays in the model after a remove attempt. A test that captures the dialog call could also check that the message type is WARNING_MESSAGE.